Several request builders in the remote data source build their URLs in a roundabout way. They parse a base URL (server, Google, DaData) with OkHttp. Then they parse the same string again with the JDK URL class, only to set the scheme and host back to the values the builder already holds. This duplicated parsing is noise and an extra point of failure. Please simplify these builders so each base URL is parsed once. The requests they produce must not change.

Each of the four builder methods in RemoteDataSource (config, geocode, place, and the DaData suggestions call) does the same thing first. It calls toHttpUrl().newBuilder() on a ConfigureModule base URL, which already carries the scheme, host and port. Then it builds two java.net.URL objects from that same string and copies their protocol and host back into the builder with scheme() and host(). Only after that does it append path segments. The URL round trip adds nothing: the values are already there, so it only parses the string twice more per request. It also brings in a second parser whose rules differ from OkHttp's, and that parser can throw its own exception inside the try block.

The fix is to drop the scheme/host calls and chain the addPathSegment calls straight onto newBuilder(). The leading-dot lines continue the expression, so urlBuilder ends up as the same builder with the segments applied. That builder is what the rest of each method already uses. I'm not swapping in some other way of setting scheme and host, because the base URL is the single source of truth and overriding it from a second parse can only add mismatches. Once all four sites are cleaned up, the java.net.URL import has no users and goes too. The rest of each method should stay as it is. Query parameters, the try/catch and the Observable.defer wrapping keep working on the builder.

A test should pin down the full URL each method builds against fixed base URLs, including a base with an explicit port. That proves the output is unchanged.